Order screens such as OrderDetails_LeaseActivity still type their order detail on the `OrderDetails` entity, while the order-detail model is being merged into `OrderDetail`. The order-detail bean passed between screens should be a single type again, so intents and bound extras stay consistent.

Today OrderDetails_LeaseActivity imports `com.aldara.mall.bean.api.entity.OrderDetails` and holds its `orderDetail` field as `OrderDetails.OrderDetailBean`. The same bean is also handed around through the `orderDetailBean` key in LeaseForApplyActivity, LeaseImageActivity and XuZuActivity. `OrderDetail` is gaining the flat fields that Gen-B replies carry, plus the extra `OrderDetailBean` fields these screens read, such as `partner_name`, `order_rent_begin` and `service_phone`. That makes `OrderDetail` the single home for this data. If this activity kept the old type, it would hand a different class to screens that now expect `OrderDetail.OrderDetailBean`, and the serialized extra would no longer match.

In this file the fix is a rename only: swap the import and the field type. No logic changes. I keep the nested `OrderDetailBean` name, so every call that reads `orderDetail` compiles unchanged, provided the getters it uses exist on the merged bean. I still need to check that, and to check whatever is left of `OrderDetails` and its remaining users. A test should open this screen from an order and pass the bean on to the lease and renewal screens, checking that the fields arrive intact.